The avatar placeholder helper is getting a clearer name, because its current name does not say that it returns a drawable resource id. The status entry list needs to follow the new name and keep its behaviour. Every row still shows the placeholder first and falls back to it when an entry has no preview.

In `onBindViewHolder` the adapter calls `AvatarPlaceholder.getPlaceholder(context)` three times:
- It sets the avatar to the placeholder first, so a recycled row never keeps the previous entry's image.
- It passes the placeholder as the fallback to `MediaFileManager.loadImage` when the entry has a preview, loading from the STATUS directory keyed by `getTargetId()`.
- It sets the avatar to the placeholder again in the else branch.

The value goes straight into `setImageResource`, so it is a resource id. The helper's name hides that. I'm renaming the helper to `getPlaceholderResource` and moving every caller over in the same change. That covers this adapter and the other callers that change alongside it, including `StatusAdapter2`, `ConversationsAdapter`, `ContactsAdapter`, `CallLogAdapter`, `StatusFragment` and `SettingsActivity`.

I could keep the old name as a deprecated alias. That would leave two names for the same value, and since I'm updating all the callers now, the alias would serve no one. I still need to confirm that the helper's definition changes with them and that no other caller is left on the old name, because the build would catch any that is.

Nothing else in this binding should change. The border width, the time label and the sequence-number text all stay as they are. A test should check two things: a row whose entry has no preview shows the placeholder drawable, and a recycled row is reset to the placeholder before any load happens.